Joda-Time's DateTime is imported under the alias Timestamp2 in many files, including this chat mapping file. The name says nothing about what the type is and makes the code harder to read and search. Refer to DateTime by its real name everywhere.

In this file, DateTime is imported with an alias, and ChatCenterNotification.toChatSocketInfo builds the socket timestamp by calling Timestamp2(timestamp).millis when the string is not blank, and 0 when it is. The same alias is used in other modules too: post models, the poll metadata, the Gson setup in NetworkModule, and several presenters and mappers. The name Timestamp2 hides that the value is a Joda DateTime, and it suggests there is some other Timestamp type when there is none.

I am dropping the alias and importing org.joda.time.DateTime directly. The other option, a typealias, would just keep the confusing name alive. This is a rename only. The blank check and the fallback to 0 stay exactly as they are, and the value is still parsed through the DateTime constructor, so nothing changes at runtime. Each file's alias is local to that file, so the build does not fail if some files are updated before others. I still need to check that no file already imports another class called DateTime, because that would clash with the plain import. The compiler is the main check here. An existing test for toChatSocketInfo should still pass for both a blank timestamp and an ISO timestamp.